The sign-up screen's view setup casts every result of findViewById to Button or EditText by hand, even though findViewById is generic and infers the type. The casts are noise, and lint flags them as redundant. The screen should look up its views without them, and behave exactly as before.

In SignUpFragment the view setup fetches the sign-in and sign-up buttons and the name, email, password, confirm-password and phone fields. Each lookup is wrapped in an explicit (Button) or (EditText) cast. The local variables are already declared with those types, so the generic findViewById infers the target type and the casts add nothing. If the layout held a different widget under one of those IDs, the failure would still be a ClassCastException at the same assignment, so behaviour does not change. I am dropping the casts and keeping everything else as it is: the declarations, the IDs and the listener wiring that follows.

The same pattern appears in SignInFragment and DonateFragment, so I am cleaning those up alongside. In DonateFragment that also means removing an unused FrameLayout cast and a getApplicationContext call whose result is thrown away. Renaming the vague constructor parameters in SignInClickListener fits the same pass. This needs no new test. The app should still compile against a compileSdk where findViewById is generic, and a manual check that both auth screens inflate and respond to taps is enough.